Every image upload to Qiniu builds a fresh UploadManager each time it runs. This happens in the baby edit screen and in several other screens, such as registration, profile edit and the post and comment screens. I want all these uploads to share one upload manager that is set up in a single place. That way the uploader isn't rebuilt on every call, and its configuration stays the same everywhere.

Right now, when the server returns statusCode 0 with a token, BabyEditActivity calls new UploadManager() inline. It builds a key from the current millis plus a dash-free UUID and ".png", then calls put. CirclePostSendActivity, MineEditActivity, RegisterThridActivity, PostCommentActivity and PostSendActivity all repeat the same inline construction. So each upload gets its own manager with default settings, and no single place exists to adjust them. I'll add a small accessor, QiniuUpload.uploadManager(), in the https package next to ZnzHttpClient. Each call site then swaps only the constructor for that call. I'm leaving the key building, token handling and completion handlers as they are.

The accessor should probably create the manager lazily and return the same instance every time. Uploads may start from different threads, so it needs to be thread-safe. A test should check that repeated calls return the same instance. It should also check that two uploads running at once with different keys both complete.